The comment presenter decides which video to upload next, or whether to submit the score, in two separate places. One is when the user submits, and the other is after each upload succeeds. These two copies can drift apart, and the comments describing the upload loop are confusing. I want a single place that owns this decision, with the behaviour users see left unchanged.

Right now, once prepareContent() succeeds, submit() scans content.videos for the first entry with an empty value, so it can upload that video or submit. The upload callback repeats the same scan. On success it hides the dialog, fills storageId, value and cover, then loops through content.videos again for the next empty value. It calls uploadVideo(next) if it finds one and submitScore() if not. The two loops differ slightly: submit() guards against a null content, and the callback assumes content is present. That kind of quiet divergence is what I want to remove.

I'll move the scan-and-dispatch into a private method, uploadNextVideoOrSubmit(), and have both submit() and the success branch call it. That way the callback picks up the null check on content too. I'm not turning it into a loop inside submit(), because uploads are asynchronous and each one has to finish before the next starts, so recursing through the callback is the natural shape. The error branch still only shows the upload error. I'll update the comment that mentions submit() so it names the new method.

A test should check three things. Several pending videos upload one after another, followed by a single submitScore. Videos that already have a value are skipped. A failed upload stops the chain without submitting.